Several Robolectric test classes for the tablet app each carry their own way of reaching the main screen. One path is demo logging in and picking "2013年刑法" on MySubject. The other is tapping "法律职业资格" and then "刑法" on the majors screen. Each class also carries its own copy of the SDK 35 sandbox feature-flag workaround that LocalActivityManager needs. The copies drift, and some restore the flag afterwards while others don't. I want one shared way to reach the main screen, set up and ready to host its tabs, that every test uses, with the tests' behaviour unchanged.

Right now MainTabsTest has a @Before that swaps the Flags.FEATURE_FLAGS static for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, and an @After that puts a fresh FeatureFlagsImpl back. It also has two private builders. topicMain opens MajorActivity, waits for "法律职业资格" and clicks it, waits for "刑法" and clicks it, then builds MainActivity from the next started intent. ownedCourseMain calls LoginSteps.login("demo", "demo123"), opens MySubjectActivity with the result, clicks "2013年刑法", and builds MainActivity from what it starts. CourseSteps has its own ownerMain, topicMain, login, network, app and a main() that calls its own noSdkSandbox. ImportTest sets the flag and the Wi-Fi network inline in its @Before. FaqSession has a noSandboxActivities of its own. That makes four copies of one platform workaround and at least three copies of the navigation.

The underlying need is the same everywhere. MainActivity hosts its tabs through LocalActivityManager, and on the SDK 35 host that launch path asks about SDK-sandbox activities through a system context Robolectric's ActivityThread doesn't have. Anything that builds MainActivity needs the flag off first. It belongs next to the code that builds the main screen, not in each test class's lifecycle.

LoginSteps already owns login and sits in the app.ui package next to MainActivity, so it is the natural home. I'll give it demoMain() and topicMain(), each returning the ActivityController after setup() rather than the activity. Returning the controller matches what CourseSteps' callers already expect, since they work with an ActivityController of an ActivityGroup. Tests that only want the activity call get(). The shared main-screen builder turns the sandbox flag off just before building. I'll also move app() and network(type) into LoginSteps, because ImportTest and CourseSteps both need them. I'm choosing this over keeping CourseSteps as the home because that class is course-package-private and FAQ, import and main-tab tests all need the same entry.

The flag is a static field, so it outlives the test. MainTabsTest restored it in @After, and the other copies probably didn't. I still need to check whether the shared helper should put the platform FeatureFlagsImpl back afterwards, or whether PadTestRunner already resets statics between tests. I don't want one test's override to silently cover for another test that never builds the main screen.

The ordering in faqTabAsksNonOwnerToBuy needs care. It logs in as newbie and checks that the next screen is MajorActivity, then goes through topicMain. The shared topicMain must not log in or reset the session itself, or the "请先购买该课程,即可使用答疑服务" dialog would no longer be tested for a logged-in non-owner. In faqTabSendsLoggedOutUserToLogin, the same path with no login must still lead to LoginActivity. The waits on the list items have to keep using PadTestRunner.waitFor, because the majors and subjects load asynchronously.

Alongside this, I'll drop the sandbox imports, ReflectionHelpers, and the JUnit Before/After from MainTabsTest. CourseSteps loses its navigation and network helpers, ImportTest's setup becomes LoginSteps.app().onCreate() plus LoginSteps.network(TYPE_WIFI), and FaqSession's workaround goes. The tests that must keep passing unchanged pin this down. Each tab hosts its activity's decor view as the single child of main_tab_content_container. Logout from settings returns to majors. Closing the tip is remembered. The push badge counts unread messages until the messages screen opens. Together these show that the demo entry path still produces a MainActivity that can launch embedded activities on SDK 35.